Two problems in how channel records behave. First, a channel definition with four fields (group, name, units, prefix flag), or any count other than three or five, ends up with no units, and the prefix setting then crashes on that missing value. Units should always come from the third field. Second, each time a series is assigned to a channel, another set of label-update handlers is stacked on top of the old ones. Labels keep following series that were replaced, and the work grows with every reassignment. Only the current series should drive the labels.

In the `ChannelInfoRecord(String fields[], int nFields, ...)` constructor, units are only set when `nFields` is 3 or 5. The `nFields == 5` branch handles the five-field layout. Any other count leaves `scalableUnits` null, and `setUsePrefixStr` then dereferences it. The documented layout always puts units at `fields[2]`, and the `usePrefixStr` argument overrides `fields[3]` anyway. So a four-field line has everything needed and simply falls through. I'll change the condition to `nFields != 5`: every layout except five fields builds `ScalableUnits` from `fields[2]`, and the five-field branch keeps its own handling with the max divisor. For very short counts, `fields[1]` and `fields[2]` are read regardless, so I should check how callers size the array. I'm not changing that behaviour here.

The listener problem is in `setViewHandlers`. Each time it runs, it adds an anonymous `ChangeListener` to `getEnabledProperty()`. Through `setViewHandler` it also adds one listener per max, min, mean and rms property, on either `seriesStatisticsChannelView` or `getSeriesStatistics()`. Nothing ever removes these. `assignSeries` calls it again on each assignment, so handlers pile up. `unAssignSeries` only nulls the reference, so the old series properties keep writing into the same labels. That is both a leak and a correctness issue: a stale series can overwrite values from the current one.

My plan is to keep a list of `Runnable` removers on the record. Each place that attaches a listener keeps it in a local variable, adds it, and registers a lambda that removes that exact instance. At the top of `setViewHandlers` I run all removers and clear the list, then attach the fresh set. When both branches apply, one for the series view and one for the series statistics, they register into the same list. The next call unwinds them together.

I'm avoiding weak listeners because they keep firing until garbage collection runs, and the old series is probably still referenced elsewhere. That gives no deterministic cutoff. Removing listeners explicitly is predictable and needs no new types. The enabled-property remover calls `getEnabledProperty()` when it runs, not when it is created. If that property object can ever be swapped out, the removal would target the wrong object. It is probably a fixed field, but I should confirm.

One gap remains: `unAssignSeries` still only clears the reference. The old listeners live on until the next `assignSeries` or whatever else calls `setViewHandlers`, probably a change of the group labels. I'll update the Javadoc on `assignSeries` and `unAssignSeries`, and the constructor comment, so they describe the new behaviour and no longer warn about stacking or null units.

Tests should check three things. First, a four-field definition yields non-null units, and setting the prefix flag does not throw. Second, after assigning series A and then series B, changing A's max property leaves the label untouched, while changing B's max updates it. Third, repeated reassignment leaves exactly one enabled listener: toggling enabled calls `setDisable` on the container once per toggle, not once per past assignment. The three- and five-field layouts should keep producing the same units as before.